The Thole polarizability calculation hangs forever on some geometries. For example, when both hydrogens of a water molecule sit at the same position, the computation never returns. It should always finish. On such degenerate input it may give NaN for the average polarizability component, but it must not block the caller.

In TholePolarizability the eigenvalue routine runs a do-while loop that keeps iterating until m equals l. It tracks an iteration counter, iter, but the loop condition ignores it. When two atoms coincide, the matrix values are probably non-finite, so the off-diagonal element never becomes small enough to stop the search for m. The loop then spins forever. I will add the counter to the exit condition so the loop stops once iter passes 30, which is a common cap for tridiagonal QL iterations. I prefer this over checking for coincident atoms up front: the cap guards against any input that fails to converge, not only this one. The result can then be NaN, which is acceptable for degenerate geometry.

For the test, I extend the existing stretched-water case by moving the second hydrogen onto the first one. I wrap the call in assertTimeoutPreemptively with a ten-second limit so the suite cannot hang if this regresses, and I assert that getAveragePolComp returns NaN.